IviProgressEntity's serializer still builds on the stock kotlinx.serialization classes. Its annotation, list serializer, string serializer, serializer interface, empty type-parameter array and unknown-field exception all come from there. Most sibling DTOs, such as IviVideosEntity, StartCast and StartDirector, are moving to the project's own serialization runtime. The two runtimes probably should not be mixed in one model tree. IviProgressEntity should use the same runtime as its siblings, so that its descriptors, list handling and decode errors behave the same way. Callers that decode progress replies should see no other difference.

Today the class carries @Serializable, and its nested $serializer implements GeneratedSerializer. The shared serializers array puts an ArrayListSerializer over IviHistoryItem.$serializer.INSTANCE in slot 2. childSerializers wraps ErrorSerializer.INSTANCE and StringSerializer.INSTANCE with H_2.t, presumably to make them nullable, and reuses serializers[2] for the "result" list. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The deserializer has two paths. The sequential path reads elements 0, 1 and 2 in order and sets the mask to 7. The indexed loop ORs in 1, 2 or 4 for each field and throws UnknownFieldException for any index outside 0..2.

The problem is that every one of those runtime types comes from the stock library. The sibling DTOs are switching to project-local types: @U5.f_2, an interface D_2, q0_2.a for strings, e0_2.b for the empty array, X5.d_2 for lists, and U5.k_2 for unknown fields. If this class stays behind, it probably ends up with a serializer that the rest of the runtime does not recognise as a generated one. Its decode failure would also be a different exception type from its neighbours'. The local names are unclear in themselves, so I'm going by how the sibling classes pair them with the stock types they replace.

I'll make the same one-for-one swaps the siblings get rather than invent a new shape. The list serializer lives in the static serializers array, and childSerializers and both decode paths read serializers[2] through that array. Replacing the single ArrayListSerializer entry with X5.d_2(IviHistoryItem.$serializer.INSTANCE, 0) therefore covers describing and decoding the list together. The meaning of the second argument 0 is unclear to me. IviVideosEntity passes the same 0 for its own list, so I'll follow that, but I should confirm it gives list semantics and not some other collection kind. ErrorSerializer.INSTANCE and H_2.t stay as they are, since the siblings keep them too.

The string serializer appears in several places: childSerializers, the sequential decode, the indexed decode, and very likely the encode path. The string has to switch in every one of them. A mismatch between the descriptor's child and the serializer used at decode time is exactly the kind of subtle inconsistency I want to avoid. typeParametersSerializers needs e0_2.b, and the thrown exception becomes U5.k_2 with the same index argument. The encode method and any remaining uses further down the class still need a look. Some old imports, such as GeneratedSerializer, may also be left unused afterwards and are worth tidying.

The edge cases to check are these. A null message and a null error must still decode as nulls. A missing "result" must still be reported through the seen mask: the seen comment and bit scheme stay untouched. A repeated "result" key still passes the earlier list in as the previous value. An unexpected element index must now throw the project's unknown-field exception instead of the stock one.

A test should decode a progress reply with error, message and a non-empty "result" array, and check that videos holds IviHistoryItem entries. It should do the same with a null message. A round trip through encode should check that the list survives. If the format can be made to hand back an out-of-range index, the test should also assert that U5.k_2 is thrown. Finally, the descriptor's element 2 serializer should be the same instance as serializers[2].